The generated message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$BaiduContentChannel, call helpers in the f.n.d.a package whose names are single letters or carry odd suffixes (a_2, f_2, g, and methods like o, v, m, c, h). It is impossible to tell from a call site what is being read, written or sized. These classes should call the public protobuf nano runtime directly, under its own names. Wire format and behaviour must not change. The goal is code that can be reviewed and maintained against the library people already know.

UniAdsProto$BaiduContentChannel has three fields: id, name and badged. computeSerializedSize always counts field 1 (id) and field 2 (name), and counts field 3 only when badged is true. writeTo follows the same rule: it always writes id and name, writes badged only when true, then calls super.writeTo. mergeFrom loops over tags and ends the loop on tag 0. Tag 8 fills id, 18 fills name and 24 fills badged. Any other tag goes to a skip call, and the method returns if that call reports false. The class also has the lazily created emptyArray, a byte-array parseFrom, a stream parseFrom, and a Parcelable CREATOR.

The problem is that every one of these operations goes through names whose meaning is unclear. Examples are f_2.b as the lock, g.mergeFrom, a_2 as the creator, and f.n.d.a.a_2 as the input stream type. The single-letter methods are worse. On the input side, m reads an int32 and n reads a string. On the output side, m writes a bool and o writes an int32. The same letter means different things on the two classes, so a reader has to keep a private lookup table in their head. That is easy to get wrong.

I am mapping each call to its plain protobuf nano equivalent:
- The input type becomes CodedInputByteBufferNano, and the lock becomes InternalNano.LAZY_INIT_LOCK.
- Parsing from bytes goes through MessageNano.mergeFrom, and CREATOR uses ParcelableMessageNanoCreator.
- Reads become readTag, readInt32, readString, readBool and skipField.
- Writes become writeInt32, writeString and writeBool.
- Sizes become computeInt32Size, computeStringSize and computeBoolSize.

I am deliberately leaving the control flow alone, including the nested tag checks and the local isBadged. Restructuring it, for example into a switch, would mix a naming cleanup with a logic change and make review harder. I also considered keeping the old names as thin aliases, but that only hides the problem.

The key edge case is exact equivalence. c has to be the plain int32 size, not a zig-zag or unsigned variant, or the output bytes would change for negative ids. Both the size and the write for badged must stay conditional on true, so the reported size still matches what is written. Name and id stay unconditional, so an empty name or a zero id is still emitted. In mergeFrom, a false from skipField must still end the parse, and tag 0 must still return this.

The sibling messages need identical treatment so the package stays consistent. These are DPDrawVideoParams, BaseAdsPlacement and DPNewsWidgetParams, plus probably more in the same package. BaseAdsPlacement has its own conditional rules: ecpm is written only when nonzero, and loadMode only when it differs from 100. Those rules must survive the rename. Imports of f.n.d.a elsewhere in the project still need a look. Once no references remain, those helper classes may become removable, but I won't assume that until I have checked.

A test should build a BaiduContentChannel with id, name and badged set, serialize it, and compare the bytes against the current output. It should then confirm that computeSerializedSize equals the length of those bytes. It should also parse the bytes back and check the round trip. With badged false, the test should confirm that no field-3 bytes appear. An input carrying an unknown field should parse, with the known fields intact. Finally, a Parcel round trip through CREATOR should return an equal message.